In the payee and cheque job tests, the two GPRS Sheba payee tests each spell out the whole path to the "other banks" payee list: log in over GPRS, open the payee menu, pick the list, wait for it. The existing helper for reaching a payee list only logs in without GPRS, so the navigation is duplicated. I want one shared way to reach any payee list over either connection, so a menu change only needs fixing in one place.

The helper `payees(int kind)` calls `login(false)`, chooses "menu.payee", waits for `PayeeMenu`, chooses the given kind, and probably waits for and returns the `PayeeListScreen`. `addShebaPayeeRefusesOtherBank` and `longShebaNumberKeptThroughKeypad` can't use it because they need `login(true)`. So they repeat the same five steps inline with kind 2. The only difference is the login flag.

I'll add an overload `payees(boolean gprs, int kind)` that holds the body and passes `gprs` to `login`. The existing one-argument version becomes a one-line delegation with `false`, so its callers behave as before. The two tests then call `payees(true, 2)`. Their return value isn't needed, since both go straight on to `app.command("command.add")`.

I considered adding a boolean parameter to the existing method and updating every caller. I rejected that because it touches more call sites for no gain, and the default non-GPRS form reads better where GPRS doesn't matter.

Nothing outside this file changes. There is no new test to write: both tests should keep the same steps and assertions, including the bank 057 versus 055 refusal and the whole Sheba number surviving the keypad.